The code that fills the parameter spinners from stored device values puts an explicit integer cast in front of every byte it reads. Each cast changes nothing, and it makes the short block of near-identical calls harder to scan. The sibling adapter that fills its spinners from the user parameters has the same clutter. Please clean both up so the selection calls read plainly. Which spinner position gets selected for any stored value, and the enable and disable behaviour, must stay exactly as it is today.

Right now each selection call passes something like (int) bater[0] - 1, or (int) bater[8] for spinner8. The cast binds to the array element before the subtraction happens. Java already promotes a byte to int in arithmetic and widens it when it is passed to setSelection(int, boolean). So the cast does nothing. In the other adapter, para is a byte[], and bater here is probably a byte array too. Dropping the cast gives the same int value, including sign extension for any stored byte above 127, which comes out negative either way. This is a readability cleanup only. I am not changing how values are read.

I am removing the cast and leaving the expression otherwise untouched. I am not rewriting the calls as a loop over a spinner array, and I am not masking with 0xFF. Either of those could change behaviour or widen the edit beyond what is asked. I am also keeping the existing mapping. Bytes 0 to 6 are 1-based and feed spinner1 through spinner7. Byte 8 is 0-based and feeds spinner8, and only when mfiHaveDenoiseHigh() is true. Otherwise spinner8 is set to 0. Byte 7 minus one feeds spinner9, and both branches of the mfiHaveLianChang() check set that same selection. Only the true branch enables the spinner. The same cleanup goes into the G9adapter block that reads from ParameterManager's user parameters, so the two adapters match.

Because the compiled behaviour should be identical, a test should pin down the mapping. For stored values 1 and 25 in bytes 0 to 6, the selections should be positions 0 and 24. Byte 8 should select its own raw value with mfiHaveDenoiseHigh() and position 0 without it, and byte 7 should select its value minus one both with and without mfiHaveLianChang().